When an orchestration process started by the config manager ends up compensated (rolled back), the calling config operation returns normally, as if it had succeeded. Only a FAILED process is turned into a ConfigManagerException. Callers therefore cannot tell that their change was undone. A compensated process should also surface as a ConfigManagerException. The exception should carry the underlying cause from the rolled-back step when one is available, and a clear message naming the process otherwise. This applies at both places where orchestration results are checked.

Both places that run an orchestration and inspect the OrchestrationResult check only ProcessStatus.FAILED. When that status is found, they fetch getFailureReason for the process and wrap it in a ConfigManagerException. A COMPENSATED status falls through, so the method returns as if the work had been applied. The comments at both sites even say this outright. The gap is the status check itself.

I'll add one private helper that both sites call right after their FAILED check. That keeps the two paths consistent and keeps the FAILED handling as it is. I won't widen the existing condition to include COMPENSATED, because getFailureReason probably only makes sense for a failed process, and I'd rather not depend on what it returns for a rolled-back one. Instead, the helper walks engine.getStatus(processId) and takes the result of the first step whose EventStatus is COMPENSATED and whose result is an Exception. That result becomes the cause. The instanceof check matters: a step result can be a non-exception value, and casting blindly would blow up. If no such step exists, the cause stays null, and the message says the process with that id was compensated. That way the fallback message is never null. The two comments need updating to match the new behaviour.

Tests should cover three cases. A compensated process whose step holds an exception should throw ConfigManagerException with that exception as cause and its message. A compensated process with no exception-bearing step should throw with a null cause and the fallback message. FAILED and successful processes should behave as before, at both call sites.